The key handlers in SpyNetCanvas compare key codes and game actions against bare numbers such as 35, 53, 42, 8, 6 and 1. Comments have to explain what each number means, and a reader has to cross-check them against the MIDP Canvas constants to follow the menu, map, puzzle and help navigation. I want those comparisons to read as the named Canvas key and action constants, with comments trimmed of the number glossaries. Behaviour must stay exactly the same: the same keys should open the pause menu, move cursors, select items and toggle help.

Every input handler here follows the same pattern. It checks whether keyCode equals 35 to open the pause menu. It then tests action against 8, 6, 5, 1 and 2, and keyCode against 53, 56, 54, 50, 52 and 42, to decide between select, step forward and step back. The lock puzzle and the pairs grid split the four directions separately using 2, 5, 1 and 6. The code-choice puzzle switches on 49, 50 and 51. handleHelpKey toggles help on 48. The comments already say what these mean: FIRE, DOWN, RIGHT, UP and LEFT for the actions, and KEY_NUM0 through KEY_NUM8, KEY_STAR and KEY_POUND for the keys. So the only problem is readability. The numbers are correct, but each one needs a comment or a mental lookup.

SpyNetCanvas extends Canvas, so FIRE, UP, DOWN, LEFT, RIGHT, KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND are inherited static finals and can be used unqualified. I'll map each literal by its MIDP value. FIRE is 8, DOWN is 6, RIGHT is 5, UP is 1 and LEFT is 2. KEY_NUM0 is 48, KEY_NUM1 is 49, and so on up to KEY_NUM8 at 56. KEY_STAR is 42 and KEY_POUND is 35. I could add local helpers like isUp(action, keyCode), but that would restructure the branching. The goal is a drop-in substitution, and a helper is a separate decision. I'll keep every condition's shape and order, and only replace the literals.

The main risk is mixing up the two value spaces. The action value 2 is LEFT, but the keyCode value 50 is KEY_NUM2, which is the "up" number key. In the lock and pairs handlers, "action != 2 && keyCode != 52" means LEFT or 4. It must become LEFT and KEY_NUM4, not KEY_NUM2. Likewise, action 5 is RIGHT, while keyCode 53 is KEY_NUM5, the select key. I'll check each comparison by which variable it reads rather than by the digit. One main-menu block lists 54 before 56, where the others list 56 before 54. I'll keep that order as is; it's harmless either way.

The switch in the code-choice puzzle needs case labels that are compile-time constants. The inherited Canvas static finals qualify, so case KEY_NUM1, KEY_NUM2 and KEY_NUM3 compile. Arguments like handlePuzzleInterrupt(9), (4), (6) and (3) are puzzle identifiers, not keys, so they stay numeric. The same goes for the help codes 8, 9 and 999 mentioned in the javadoc, and the layout arithmetic with 176 and 220.

The comments change along with the code. The long glossary in the map handler collapses to a sentence about what FIRE, 5 or star does. The pause comment no longer needs "Key 35 is". The help javadoc drops "(48)". Comments describing direction semantics, like the lock and pairs ones, still read correctly and stay.

Since this is meant to change no behaviour, a test should pin down the mapping across each handler. It should feed keyPressed-style calls with the raw integers (35, 53, 42, 50, 52, 54, 56, 48, 49–51) and the game actions 1, 2, 5, 6 and 8. It should then assert the same outcomes as before: the pause menu opens, selectedSector wraps at both ends, the main menu cursor moves, the lock digit goes up or down, the pairs cursor moves, codes 0–2 are chosen, and help toggles. The key cases are the LEFT-versus-KEY_NUM2 pairs, to catch any swapped constant.